LogManager.save leaves its file streams open when a read or write fails, and it also leaks the input stream if opening the output file fails. Repeated failed saves can hold file handles and keep files locked. The copy should always release both files, whatever goes wrong.

Right now save opens a FileInputStream on logFile and a FileOutputStream on newFile, copies one byte at a time, and closes both only at the end. Its Javadoc even admits that the streams stay open if read or write throws. There is a further leak it does not mention. If the FileOutputStream constructor throws, for example because newFile's directory is missing, the input stream is already open and nothing closes it. The cause is plain: the close calls run only on the success path.

I'll switch to try-with-resources and declare both streams in the header. That closes them in reverse order on every path, including a failure while opening the second one. It is neater than a finally block with null checks, and BGANLogHandler is being moved to the same pattern for its FileWriter. The byte-by-byte copy and the IOException signature stay as they are, so callers see no difference. I'll also update the Javadoc.

A test should make newFile unopenable and check that logFile can afterwards be deleted or reopened. It should also check that a normal copy still replaces an existing newFile with identical bytes.